The analytics factory classes use different injection packages: some import from di, others from inject, providers or provision, each with its own Provider2 type. This split makes the dependency wiring inconsistent and hard to maintain. Every analytics factory, including BusinessCashFlowPeriodDetailAnalytics_Factory, should build against the same Dagger Factory and Provider types, so that all modules wire through one framework.

Today BusinessCashFlowPeriodDetailAnalytics_Factory implements Factory from the di package. It holds a Provider2<Analytics>, takes one in its constructor and in the static create method, and calls get() on it to build the analytics object. Its sibling factories have the same shape but import from di and several other packages. The fix is to standardise on dagger.internal.Factory and dagger.internal.Provider everywhere. The behaviour stays the same: one Analytics dependency, a new instance per get().

I'm switching the imports and every place the provider type appears: the field, the constructor parameter and the create parameter. I'm not adding adapters or bridging the old types, because that would keep the split alive. Anything that still passes a Provider2 into create or the constructor will stop compiling. So I still need to look at the calling component code, which probably needs updating along with the other factories. A test should check that create with a Provider<Analytics> returns a factory whose get() yields a non-null instance and asks the provider for Analytics each time.